When a message in a category's message list is tapped, the click handler gets the message's type and extension but not its creation time. Handlers that need to know when the message was created have nothing to go on. Tapping a message should also give the handler its creation time.

Right now the item click listener in MessageListFragment marks the message as read through mPresenter.readMessage. It then asks MessageClickFactory.createMessageClick(category) for a handler and calls onMessageClick with the activity, messageModel.getType() and messageModel.getExtension(). MessageModel already holds creation_time as a primitive long, exposed through getCreationTime(), but it never reaches the handler. I want to pass it as a fourth argument, converted with String.valueOf. That fits the extension argument, which is already a string, and it lets push-message paths pass their own value as a string too.

The pushed Message type keeps creation_time as a nullable Long. So if a push path calls the same interface, it probably needs its own null handling. String.valueOf on a null Long gives "null". Every onMessageClick implementation and the factory interface signature have to take the new parameter, and I still need to check each one. A test should check that a tapped item's handler receives the model's creation time, as a string, along with its type and extension.